Actor subclasses name the same hooks differently: the per-frame drawing along track points and the effect on the player character go by several names. That makes the code hard to follow. The tunnel should use the shared names, with its behaviour unchanged.

Today Tunnel overrides followPoints(SpriteBatch, float, Vector2[]). It aligns itself to the points once, treating a nonzero position as already aligned. It also overrides accept(PlayerCharacter), which sets the character's overlay before entering so the tunnel is known when the character reacts to the anchor. Other actors spell the drawing hook differently: Collectible uses draw8. The Actor base class is probably being moved to one drawing name and one apply name. Once that happens, Tunnel's @Override annotations stop compiling unless it is renamed too.

I rename the methods rather than keep the old names as delegating aliases. Aliases would preserve the very inconsistency I am removing. The signatures and bodies stay the same, so the alignment-once logic and the overlay ordering are untouched. HazardObject, GroundObstacle and Collectible need the same rename. The scene code that calls these hooks through Actor still needs a look so it uses the new names. A test should check two things: drawing a Tunnel through an Actor reference still aligns it only once, and applying it sets the overlay before the character enters.